The media-generation input callback opens the image editor through project wrapper types for the host fragment, its child fragment manager and the transaction. The editor should be opened with the standard AndroidX fragment APIs instead, matching how the rest of the code drives fragments. Behaviour must stay the same.

Today MediaGenInputCallback reads parent.fragmentHost as an ImageEditorHost. It gets a FragmentHostManager from getChildFragmentManager() and a Transaction from beginTransaction(). It then replaces R.id.editor_fragment_container with mediaGenFragment under the tag "MediaGenImageEditorFragmentPeer" and adds the transaction to the back stack. The same move away from wrapper types is under way elsewhere: SubscriptionAction now types a looked-up fragment as androidx Fragment and calls getDialog() rather than reading a dialog field. Here I type the host as androidx.fragment.app.Fragment, the manager as FragmentManager and the transaction as FragmentTransaction. I use fully qualified names, which probably avoids clashes with existing imports. I won't add conversion helpers.

The declared type of parent.fragmentHost probably has to change to an AndroidX Fragment too, and I still need to check every other place that reads it. The replace call, the container id, the tag and the back-stack behaviour stay as they are. A test should check that the editor fragment ends up in the container under that tag, and that popping the back stack returns to the preview.